Several switches on the Settings screen don't do what a tap suggests. The terminal switches open no setup dialog until the switch has been turned off once. A tap on the Till terminal switch does nothing. After ERP details are saved, the upload icon still sends mall data unless a separate switch is on. Reopening Settings shows ERP integration as off. Turning on "join local server" does not open the scanner and does not refuse a terminal that has an open shift or unsynced data. A tap should act at once, and Settings should show what was saved.

Right now `isFromIp` starts false, and the terminal switch handlers open their setup dialog only when it is true. The only places that set it true are the uncheck branches. So on a fresh screen the first tap that turns a terminal on does nothing visible. The user has to turn it off and on again to reach the dialog. The flag is really there to tell a user's tap apart from code setting `isChecked` during init. I want the default flipped to true, so a tap opens the dialog. Init should set it false just before it checks a switch for a stored terminal, and an uncheck should set it back. I still need to confirm that init clears the flag on every path that sets a terminal switch programmatically. Otherwise opening Settings on a configured terminal would pop a dialog.

The Till terminal click listener flips `isChecked` back after CompoundButton has already flipped it. A tap therefore never moves that switch. The `swRMTerminal` listener only writes `Consts.RMT` and logs. I'll move both into helpers that take the activity and the view: `onTillTerminalClick` and `onTerminalSwitchChecked`. That way the tap path can actually run setup. I'll move `swAllowIminWeight`, `swAllowRemovePeel` and `swGuestCheck` the same way into helpers taking `(activity, buttonView, isChecked)`. This keeps `onCreate` wiring thin and puts each behaviour where it can be driven directly. Not every switch will write an employee log after this, so the registration doc should say "most" switches do.

The upload icons `ivUploadFile` and `ivERPUploadFile` share one listener. That listener picks ERP or mall upload from `swERPA.isChecked`. That switch only reflects whether `erpDetails` was loaded at init. So right after a user saves ERP details through the `swERPIntegration` dialog, the upload still goes down the mall path. Reading `Consts.ERP_INTEGRATION_SETTING == "true"` instead follows what was actually saved, in the same session. I could re-sync `swERPA` after saving, but that keeps two sources of truth. The preference is what the rest of the ERP flow writes. For the same reason, init should set `swERPIntegration.isChecked` from that preference next to where `swMallA` and `swERPA` are restored, before `isSelectMall` becomes true. Then reopening Settings shows it on.

The join-local-server click only toggles `setJoinServerView` and writes `WAITERSHOWPRODUCTIMAGE`. It checks nothing, and the scanner needs a separate button. I'll move it into `onJoinLocalServerClick`. There, the join rules, an open shift and unsynced data, decide before the camera opens, and turning the switch on opens the scanner directly. The sub-device product image click is a plain preference write. It moves alongside as `onShowChildProductImgClick`, so the wiring stays uniform.

There are edge cases. The checked-change listeners also fire when init sets `isChecked`, so anything that opens UI must stay behind the flag. If a join is refused, the switch should probably end up off again rather than showing on. The preference comparison is a string `"true"`, matching how `ERP_INTEGRATION_SETTING` is stored, so a missing value reads as mall upload.

Tests should cover several things. For ERP: tap `swERPIntegration`, fill and confirm the FTP dialog, and wait for the preference to become true. Then tap `ivERPUploadFile`, pick the date, and check that the day's ERP files reach the server in the same session. A relaunched Settings should show the switch on. For join: turning the switch on opens the QR scanner, and a reachable master joins. An unresponsive master refuses, and so does an open shift, with a toast. Gateway checkout tests that pair or set the Till terminal on Settings will exercise the tap path for terminal setup.